The photo viewer test opens the social share chooser and checks that it appears, but it never closes it. It then goes on to the back button with the dialog still showing. The test should close the chooser and let the UI settle first. That way later steps, and the tests after it, do not run against a leftover dialog.

Right now the test clicks the share button and runs executePendingTransactions. It only checks that a fragment tagged "showSocialChoicer" exists, then clicks button_go_back and asserts that the activity is finishing. The chooser is still attached at that point. That leaves a stray dialog behind, and it can probably affect how the back click or teardown behaves. I'll cast the found fragment to the support DialogFragment, keep the not-null check, and call dismiss() on it. I'll use a plain DialogFragment cast, not the concrete chooser class, because the test only needs to dismiss it.

dismiss() may post its work to the main looper, so I'll idle that looper through shadowOf(Looper.getMainLooper()). That runs the dismissal before the back-button step. The related ShareManager and Meme tests also close the chooser, by a cancel click or dismiss(). Those tests wait until the tag lookup returns null. Here the test should pin down that the chooser appears, and that the activity still finishes after it is closed.